Identify2Fragment tags its requests to the business layer with bare numbers (0, 1, 2), and onSuccess dispatches on those same literals. Nothing ties the number sent with a request to the case that handles its reply, so a mistyped or reused number would quietly run the wrong handler. The upload, update and reload request types should carry readable names that stay in sync between caller and handler.

Right now this fragment calls biz.requestUploadPic(filePaths, 1), biz.updateData(ownerInfo, 2) and biz.requsetGetDatas(0). onSuccess switches on 1 to turn the photo paths into the uploaded URLs and submit, on 2 to clear unsent, toast and reload, and on 0 to store the returned OwnerInfo and call initView. The only thing linking each request to its handler is the matching integer, and a bare 0 or 2 says nothing about its meaning. Identify1Fragment is also moving its reload call from 0 to its own ID_REQUEST_IDENTIFY constant, so the same cleanup is happening there.

I'll put named integer ids in a shared C.id holder (request_upload, update_data, request_data). They have to be compile-time constants, because Java case labels need them. I chose one shared holder over constants private to the fragment so other callers of biz can use the same names. I need to confirm these ids don't collide with each other, because Java rejects duplicate case labels. Whatever values they take, biz probably just hands the type back to onSuccess unchanged, but I should check that biz doesn't read meaning into the specific numbers. A test should check the full chain: an upload triggers submitData, a successful update triggers a reload, and the reload's OwnerInfo reaches initView.